When changing a vacancy's visibility from the preview screen, the screen navigates back even if the update fails, and the user is never told about the error. On failure, the screen should stay open and the error should be reported. It should navigate back only on success.

Right now the visibility update chain is setVisibility, then onErrorComplete, then doOnComplete calling navigateBack. Because onErrorComplete sits before doOnComplete, it turns any failure into a normal completion. The screen closes whether or not the server accepted the change. The existing comment even says this is deliberate, but from the user's side it looks like the change succeeded when it didn't. Nothing surfaces the error either, so it is silently swallowed.

I'll move onErrorComplete after doOnComplete so completion only fires on real success. I'll also add doOnError(::processThrowable) before it so the failure goes through the view model's usual error handling. I'm keeping onErrorComplete rather than dropping it, because the stream should still end cleanly under subscribeUntilCleared and not raise an unhandled error. The comment needs rewriting to match. A test should check two cases. When setVisibility errors, navigateBack is not called and processThrowable gets the throwable. When it completes, navigateBack is called.